When two players both wear rubidium chestplates and one hits the other, their reactive shells keep setting each other off. One hit should make each shell fire once, not start a back-and-forth chain of extra damage and durability loss.

Right now the rubidium handler first checks isArmorCooldownActive for the chest slot. It then hits the attacker and the nearby hostiles and wears down armor with hurtAndBreak(2, ...). Only after all that does it call startArmorCooldown. The trouble is that the shell's hit on an attacker wearing rubidium runs that attacker's own handler, which hits back at us. When that happens our cooldown has not started yet, so our shell fires again. I could add a reentrancy guard or a per-tick flag. But the cooldown already means "this shell is spent", so starting it before any damage is dealt is the smallest fix, and the early-return check then stops the re-trigger on its own.

Both shells still fire once each. The early returns for a self-attack and for a client level still run before the cooldown starts, so those cases do not use up the cooldown. A test should place two wearers next to each other and have b hit a. It should then assert each player's final health and that a's leggings took exactly 2 durability, which proves a single firing.